Two problems in the gaming hub. When a game is opened directly, for example from a push, by a user who is already signed in, it first appears as a guest's game and asks him to log in. Games should know the signed-in user before they show anything, and still follow later sign-ins and sign-outs. Also, the game catalogue does not scroll, so on a phone-height screen the last games below the fold cannot be reached.

Right now the fragment reads `IdpHelper.getSignedIn()` as state and calls `GamingHubHelper.authenticateGames()` from a `LaunchedEffect` keyed on it. That effect runs only after composition is applied. So when `openGameId` is already set, the game's content is composed first, with no user, and the predictor shows "Log in to save your predictions". I want the call made during composition, before the game or card content is built. I key it with `remember(signedIn)`, so it runs once per sign-in value and runs again when the user signs in or out. `SideEffect` would not help, because it also runs after composition. The call has to be cheap and safe to repeat, which it probably is, since the effect already reran on every change.

The catalogue is a plain `Column` of ids and cards. Adding `verticalScroll(rememberScrollState())` is enough, and I don't switch to a lazy list because the cards are opaque composables. For tests I want three checks. A push-opened predictor belongs to a signed-in user from the start and turns into a guest's after logout. A card's log-in leads to Play. At w360dp-h800dp the last game comes into view only after scrolling. Because sign-in is global state, each test should log out and re-authenticate afterwards.